When someone leaves feedback and attaches a photo with the camera, the photo can be lost. If the system recreates the feedback screen while the camera app is in front, returning with the shot attaches nothing, because the camera's result brings no image of its own. The user sees an empty photo area and has to start over. The photo should be attached whether or not the screen was recreated meanwhile, and a test should hold that. The invite flow also needs coverage: a phone number typed and then replaced by another should be checked and invited again.

In FeedbackActivity the camera apps are told to write to the location in the field outputFileUri. When the result arrives with no data URI, onActivityResult reads that field to find the picture. The field lives only on the activity instance. If the system destroys and rebuilds the screen while the camera is in front, the new instance has a null outputFileUri. The RESULT_OK with null data then has nothing to point at, so no photo reaches photoLayout. The fix on the activity side is to put the URI in onSaveInstanceState and read it back in onCreate. That only counts if a test drives exactly this path, so I want one in the feedback test class.

The test opens feedback from MainActivity and grants the storage and camera permissions. It registers a bitmap with host.camera and calls addPhoto. It then takes the chooser from peekNextStartedActivity and the camera intent from EXTRA_INITIAL_INTENTS. Next it writes a real JPEG to the camera intent's MediaStore.EXTRA_OUTPUT through the content resolver, since that is what a camera app would do. Only after that does it recreate the screen, through the top ActivityController on host.stack, and deliver the chooser's result with RESULT_OK and null data. The assertion is that photoLayout has one child.

I use recreate rather than the new Host.away. away only pauses, stops, restarts and resumes the same instance, so the field would survive and the test would pass even with the bug. The null data is essential, because a data URI would skip the saved field entirely. Writing the file before recreating matters too: the rebuilt screen must find actual bytes at the restored URI. The output location is probably a FileProvider content URI. Host therefore clears FileProvider's static sCache between runs, so stale folder roots from an earlier test don't leak in. The file needs the MediaStore import.

In the invite test I type a first number, 9165550000, and then type the real one over it. The existing wait for "приглашает тебя" in textViewMessage then shows that the changed number is checked and invited afresh. It also shows the first number's outcome doesn't stick.